In the SIM card info screen, the three request-building methods (the device signal fetch, querySimStatus and querySimFlow) each build a BaseDeviceDTO in a local variable called `bo`. That name suggests a business object, but the value is a data transfer object that is only filled in and turned into request parameters. The mismatch makes the code harder to read. Readers may think a different kind of object is involved. The locals should carry a name that matches their type, consistently in all three methods, with no change in behaviour.

In this activity, three methods follow the same pattern. They create a BaseDeviceDTO, set the URI from GlobalConfiguration.sPlatform2Url plus an endpoint path, set the session id from PreferencesUtils.readSession, set the device code from GlobalConfiguration.sCurrentSerialNum, and call toRequestParams to get a RequestParams. The endpoints are getDeviceSignal, querySimStatus and querySimFlow. In every case the local holding the DTO is named `bo`. The name looks left over from a naming convention that doesn't match the type. Nothing is wrong at runtime. The problem is readability, and it is repeated three times.

I'll rename the local to `dto` in all three places. That matches the type name BaseDeviceDTO and says what the object is for: it carries fields into toRequestParams and is used for nothing else. I could instead pull the repeated construction into a small helper that takes the endpoint path. The code does suggest that, since the only difference between the three blocks is the path string. But that would change the structure of the methods and mix a refactor into what should be a pure naming cleanup. The comments around the first method also describe how the progress dialog is tied to the request chain. I'd rather keep the method bodies shaped the same so that description still reads correctly. A helper can come later as its own change.

The edge cases are all in the rename itself. Each `bo` is method-local, so renaming it can't collide with a field or with another method. I still need to check that no other local named `dto` already exists in those method bodies, and that no later line in those methods still refers to `bo`. The only uses I expect are the setters and the toRequestParams call. The logging that follows reads from `params`, not from the DTO, so it is untouched. The rename stays inside these methods, and I don't expect any other file to need changes.

For testing, behaviour must stay identical. The request parameters built for each of the three endpoints should have the same URI, session id and device code as before. A test that captures the RequestParams for each query, or checks what gets logged for the URI and request JSON, would pin that down. Beyond that, a clean compile is the real check that every reference was renamed consistently.